The group upload entry point on UploadTaskManager takes its two completion callbacks as raw Function2. Callers get no compile-time check of what each callback receives. Both callbacks should be typed so misuse is caught at compile time. The progress handler on UploadBatch needs the same fix.

Right now startUploadTaskGroup accepts onTaskCompleted and onGroupCompleted as raw Function2. Any lambda compiles against it, and a mismatch between what the manager invokes and what the caller expects only surfaces at runtime as a cast failure. I can tell from the names what each one means. The per-task callback reports an Error and the UploadTask. The group callback reports a List<Error> and a Boolean. So I'll declare them as Function2<? super Error, ? super UploadTask, kotlin.Unit> and Function2<? super List<Error>, ? super Boolean, kotlin.Unit>. The contravariant wildcards still let callers pass handlers written against supertypes.

I'm keeping Function2 rather than adding dedicated callback interfaces, so existing Kotlin lambda callers keep working unchanged. UploadBatch gets the matching treatment. Its progressHandler field and setter currently disagree: the field is a raw Function2 while the setter takes ProgressCallback. I'll type both as Function2<List<UploadTask>, Long, kotlin.Unit> and add a getter. The places where the manager invokes these callbacks still need a look, to confirm the arguments it passes match the new types. A test should check that a group of uploads fires onTaskCompleted per task with the right task and onGroupCompleted once with the collected errors.